UploadFragment still depends on the deprecated Kotlin synthetic view import for its upload button. It also imports Koin's viewModel delegate from the old package and calls setter-style methods on ActionBarPref. Those no longer match the Koin AndroidX artifact or ActionBarPref's property API. The fragment should build against the updated dependencies and behave exactly as it does now.

Right now the fragment reaches the upload button through kotlinx.android.synthetic.main.fragment_upload.*. It gets its view model from org.koin.android.viewmodel.ext.android.viewModel. In setupActionBar it calls setEnableUpNavigation(true) and setTitleRes(R.string.upload_title). The sibling fragments (Profile, EditMySong, MySongs, CategoryDetails, EditSong, Favorite) are moving to org.koin.androidx.viewmodel.ext.android and to property assignment on ActionBarPref. That suggests ActionBarPref now exposes enableUpNavigation and titleRes as properties, and EditSongFragment already mixes both styles. So this file has to follow or it won't compile. The fragment already has a data-bound UploadFragmentBinding through NotappFragment, so I'll drop the synthetic import and use binding.upload. That avoids adding findViewById or a second view-binding path.

The click handler must stay the same: it calls viewModel.startUpload(viewLifecycleOwner), so the observer still ends with the view. binding should be valid by the time super.onViewCreated returns, though I should check that NotappFragment sets it before then. A quick UI test should confirm that tapping upload starts the upload and that the title and up navigation still appear.